The nail-look cache clearing code builds its Completable chain from RxJava operator classes with unclear short names like o, j_2 and a_2. A reader cannot tell what each step does or how the chain is ordered. It should refer to these operators by their real, descriptive names so the clear-then-follow-up sequence reads plainly. Behaviour must stay the same.

In NailLookHandler.clearAllCompletable the chain takes the p_2 Completable from CacheCleaner.clearByType for NAIL_LOOK. It wraps that in o together with LookStepFunction(25), builds j_2 around CacheClearTask(2), and returns a_2 joining the two. These names hide the actual operators: a finally-style wrapper, a Completable made from an action, and an and-then that runs the action after the clear. I will switch the imports and constructions to CompletableDoFinally, CompletableFromAction and CompletableAndThenCompletable. The same renaming is going into JewelryLookHandler, LookHandler and SkuHandler, so the handlers should end up consistent. I am leaving p_2 alone for now, because its type comes from CacheCleaner's return signature, and renaming it would spread into that class.

The arguments and their order must not change, so the clear still runs first and the follow-up task runs only after it completes. I need to confirm that the descriptive classes take the same constructor parameters. A test should check that clearAllCompletable runs the cache clear before CacheClearTask. It should also check that an error from the clear stops the follow-up task from running.